Decrypting with cryptData should use the container's private key, so data encrypted to the card round-trips. Today the decrypt direction is wired like a public-key verification step. The signature verification in the card signer relies on that behaviour. Once the decrypt path is corrected, verification must still recover and check signatures with the public key, for both the SHA-1 and the other hash paths.

In the signer's verify routine, each hash branch calls this.device.cryptData(keyBytes, false, KeyType.TEID_SIGN, ...). The log label "publicKeyCalc" shows the intent: a public-key operation that turns the signature back into the DigestInfo-plus-hash block, or checks the assembled total. That only works because the client's cryptData with bIsEncrypt false sends the request through cardHandle.rsaCrypt. The client is being corrected so that decrypt goes through asymmetricCrypt, which is probably the private-key path. signData with bIsSign false takes over rsaCrypt. Left alone, verification would decrypt with the private key and fail, or need a PIN.

So I am switching the three verify-side calls to signData with false, keeping the same arguments and output buffers. The direction then matches the meaning: the verify half of sign/verify. I am not changing the ret checks (0x0008, 0x6988, 0x6300) or the rawData sizing. I still need to confirm signData reports failures with those same codes. A test should sign and then verify through the signer, expecting success, then tamper with the data and expect verified false. The client's cryptData round-trip test covers the other side of the swap.